On a customer's debit, the sales person's debt screens cannot save money yet. Collecting a receipt against the unpaid invoices, or paying back a customer's returns, does not record the payment or send it to the server, so the debt shown never goes down and the office never sees the payment. A receipt should be saved on the device, applied to the invoices the screen chose, and reflected in the invoices' paid and remaining amounts and in the debit's totals. A payment of returns should settle the marked returns in full. Both must reach the server.

The debit DAO can already read what these screens need: a debit's details, its unpaid sale orders, its cancelled orders (the returns) and its refused payments. It can also update a single detail's paid and remaining amounts through updatePayment. PaymentDao can insert a PAY_RECEIVED_TEMP row with insertPayReceived. Nothing ties these together for a debit, though. The request controller has no case for code 60 (a receipt) or code 357 (a payment of returns). Those codes fall through and return null, so the screen's save does nothing. The listing codes 480, 355 and 359 are not routed either.

What's missing is one save path on the debit DAO. It takes the screen's DebitPaymentData and writes everything locally. It also returns the statement rows that executeSql sends to the server. The DAO is the right place because it already owns updatePayment, and each detail can produce its own update row through toUpdateRequest. I want the local writes and the outgoing rows built from the same values. That way what the device stores and what the server receives can't drift apart.

For the PAY_RECEIVED_TEMP row I'll reuse PaymentDao's insertPayReceived and its toContentValues. Copying the column mapping would be the other option, but then two places would list the same columns. toContentValues is private today, so it has to become package-visible. The rest of the receipt gets filled in before insert:
- ids come from SequenceDao, and the number equals the id
- staff, shop and user code come from GlobalInfo's profile
- the create date is now
- receiptType is "0" for code 60 and "1" for code 357, passed in by the controller

Some edge cases in the request:
- If amount is zero, I fall back to paidAmount.
- A null paymentType becomes "0".

Only some detail rows get a PAYMENT_DETAIL_TEMP row: the ones the screen applied money to, or the ones it marked returned. All others are skipped. An applied invoice takes its amount and discount from its paymentLine. A returned row is settled in full: its amount is its remaining balance, its discount is the negative of its discountAmount, and its remain is set to 0 before updatePayment. The debit row's TOTAL_PAY, TOTAL_DEBIT and TOTAL_DISCOUNT are written as longs from whatever the data carries. The screen is probably responsible for having updated them, and that still needs a check.

To build the outgoing rows, I need a small helper. It turns a ContentValues into a SqlRequest with a type, a table name and a listParam made via DialogUtils.createParam. For the DEBIT update it also adds a listWhereParam on DEBIT_ID. Other pieces that have to change alongside:
- SqlUtils exposes getDebitPayments, which picks the loader by code: 355 gives the returns, 359 the refused receipts, anything else the unpaid orders.
- SqlUtils also exposes saveDebitPayment.
- RequestController adds handlers for 480/355/359 and for 60/357.
- The switch comment about shared handlers warns to keep paired codes together, so the new cases go in as grouped cases.

A test should drive the whole chain against a stub server with the seed's debts. The steps:
- Log in as the sales person and see the two owing customers.
- Open KH1001, collect 50,000 against the older invoice, and check that the total debt drops from 300,000 to 250,000.
- Pay the single return in full.
- Open KH1002's refused receipts.
- Finally, read the server's store. It should hold a type 0 receipt of 50000 on object 7001 and a type 1 receipt of -32000 on 7003. That pins both the receipt types and the per-invoice detail rows that reach the server.